Deleting an alarm from a shift in the shift editor needs to be pinned down for one particular sequence: the user taps "add alarm", cancels that dialog, then opens an existing alarm and deletes it with the edit dialog's extra button. This path is probably fragile, because the list's coroutines could throw, and on a device that ends the app. Nothing guards it today. We want coverage that this sequence does not crash, and that once the user confirms, the saved shift for that day has no alarms left.

The alarm tests already drive the main screen and the shift editor end to end. `openWithAlarms()` seeds a shift with a "Wake up" alarm, and `ringsAt` gives a day to work on. Tapping that day's cell and then `actionBar(4)` opens `SecondaryActivity` with the shift list. Earlier tests cover adding alarms, but none covers cancelling an add and then deleting. That is where a stale dialog or a leftover pending state could probably make a later delete fail inside the list's coroutine.

I'll write a test that follows what a user does. It finds `AlarmEditDialog` instances among the child fragments of the activity's fragments. It clicks `R.id.list_add`, presses the NEGATIVE button, and waits until no dialog remains. Then it opens the "Wake up" row. The click listener may sit on an ancestor of `R.id.description`, so I walk up the parents until I reach a view with listeners, rather than assuming which view is clickable. The failure I care about is an exception thrown from a coroutine. That would not fail the test directly: it reaches the thread's uncaught exception handler. So, around the NEUTRAL click and the following `screen.pump()`, I swap in a handler that collects what it receives. I restore the old handler in a `finally` block so other tests are unaffected, and I assert that the collected list is empty.

A crash check alone is not enough, because the delete could quietly fail to persist. So the test also presses `action_done` and returns the result to the main screen. It picks item 2 in the list dialog that follows, which is probably the choice that applies the edit to that day. Finally it waits until the stored shift for `day` has an empty alarms list. If this test fails against the current code, the delete or save path will need a fix, and I'll check that separately.